The delete-confirmation flow in the products screen has vague names. The static bridge that a shared click listener calls when the user taps delete on a product is named after "the product dialog" in general, not after what it does. The local builder in the confirm step is called `cb`. Rename both so the delete path reads clearly, with no change in behaviour.

Right now, tapping delete in a product's dialog goes through a shared click listener. For its case 3, that listener calls the static `onProductDialogClick` on `ProductsActivity`. The bridge simply forwards to `confirmDelete`. That builds an `AlertDialog` in a local called `cb`, with an Arabic message asking whether to delete the product by name, a positive button wired to `DialogActionListener` with code 4, and a cancel button. The name `onProductDialogClick` hides that this bridge only ever triggers deletion. The product dialog probably has other buttons, and `bridgeDismissEditDialog` and `bridgeDismissAddDialog` sit right beside it, so readers have to trace the call to learn what it does. I'll rename it to `onDeleteProductClick` and rename `cb` to `builder`.

The method is public static and called from another class, so the caller in `MultiActionClickListener` case 3 has to change at the same time, or the build breaks. I'll also search for any other callers. The dialog text, the buttons and the listener code 4 stay exactly as they are. A test only needs to confirm that tapping delete still shows the same confirmation and that confirming still deletes the product.